In LoadShuffledAppsTask, the shuffle setup copies `this.activity` into throwaway locals (`studio_Back_Activity`, `studio_Back_Activity2`) just to assign two lists. This is noisy and confusing to read. It should assign the fields straight on the activity, with behaviour left exactly as it is.

At the moment, when `newUpdatedItems` has entries, the task stores `this.activity` in a local and assigns `cachedItems` through it. It then does the same again with a second local for `newUpdatedIndexes`. Each list is sized to `newUpdatedItems.size()`. The locals add nothing, since both point at the same object as `this.activity`. Their names are unclear and suggest that two separate activities are involved. I'll write `this.activity.cachedItems = ...` and `this.activity.newUpdatedIndexes = ...` directly. The object, the field and the initial capacity all stay the same, so nothing about what the code does changes.

The companion task, LoadShuffledMediaTask, has the same pattern for `recentItems` and `trendingIndexes`, so I'm cleaning that up as well to keep the two consistent. I'm leaving the random-draw loop alone. I'm also not swapping in a different shuffle algorithm, because that would be a behaviour change outside this cleanup. There is no new behaviour for a test to cover. At most, an existing test should still see both lists allocated and filled with every index once.